The address and search bar skin images (numbers 10001 to 10010) are all treated as plain icons, so their fields, pressed looks, divider and trailing button are drawn wrongly. They should render as edit boxes, highlights, a divider and a button so the bar looks right.

SkinDrawable decides how to draw each skin number from 10000 on by looking up one character per number in the KINDS string. Numbers not listed count as icons. In the first block of 50, only 10000, 10016 and 10047 carry a non-icon kind. Every entry from 10001 to 10015 is 'I', so the bar's pieces get icon treatment. I am changing only 10001 to 10010, and 10003 and 10010 stay icons. The two field entries become E, the edit box kind. The pressed looks (10001, 10002, 10004, 10009) become H, the highlight kind. 10007 becomes D, the divider, and 10008 becomes P, the button kind. I keep a comment beside the segment that records the mapping, since a bare letter string is hard to audit.

The main risk is that each character's position is its number. The block has to stay exactly 50 characters, or every later number shifts. The edit leaves 10016 as B. A test should check the kind returned for each number from 10000 to 10010. It should also check that 10016, 10047 and the first entries of the next block keep their kinds. Whatever renders these kinds, probably including SlideDrawable, still needs a look to confirm it handles E, H, D and P for these images.